When an AlignedTextSpan has no explicit text size set, centre-vertical and top alignment put the text in the wrong place. The baseline is computed as if the size were zero or unset. The span should fall back to the paint's current text size so the alignment stays correct.

Right now draw() computes the baseline for Gravity.CENTER_VERTICAL as (bottom + top + textSize) / 2 and for Gravity.TOP as top + bottom - y + textSize. Both formulas use the textSize field directly. When no size has been given, textSize is probably zero or negative. The baseline then lands at the line midpoint, or at the TOP position without the text-height offset, so the glyphs sit too high. The Paint passed into draw() already carries the size the text will actually be drawn at. So I resolve a local size once: textSize when it is greater than zero, otherwise paint.getTextSize(). Both branches then use it. The default branch that keeps y is untouched.

I compute the fallback inside draw() rather than in the constructor because the paint is only passed in at measure and draw time, and its size may change. I still need to check whether getSize() or the drawing path assumes textSize is set, and whether they need the same fallback. A test should draw a span with no size set using a paint at size 20, with top 0, y 50 and bottom 60. It should pin the CENTER_VERTICAL baseline at 40 and the TOP baseline at 30. It should also confirm that an explicit positive textSize still takes precedence over the paint's size.